KeypadItem's defaults constructor takes a marker parameter of an unclear type from r9, and getIds() returns a raw List. The editor code written against KeypadItem (Kotlin composables and the view model) needs a typed ids list and a conventional marker type so calls compile and type-check.

Right now the mask-based defaults constructor of KeypadItem ends with a marker parameter typed as r9.m_2. Any Kotlin caller relying on default arguments expects that slot to be kotlin.jvm.internal.DefaultConstructorMarker, so the two don't line up. Also, getIds() returns a raw List, which means Kotlin callers see List<*> and have to cast element by element. Elsewhere the view model builds ids with listOf(0), and the editor now works on KeypadItem directly (btnType, index, scale). That probably means the callers assume the ids are integers.

I'll change the marker parameter to DefaultConstructorMarker and swap the import. The mask semantics stay as they are: bit 2 still has no default, so index is always used as passed. I'll narrow getIds() to List<Integer> and leave the field and constructor parameter types alone. Going further would reach into every constructor call site, and those call sites still need a look. A test should check that mask 5 yields "SingleButton" with scale 0.8F, keeps the index, and that getIds() returns the integers that were passed in.